The home list adapter and several neighbouring adapters and views call utility and logging helpers through short, unreadable names such as `e_2.a`, `k_2.b`, `r.d` and `k.a.a.a`. Nobody can tell from those calls whether a value is a pixel conversion, a language lookup or a date format, or which log level a message uses. I want these call sites to use the readable, documented names of the utility and logging libraries, so the code can be reviewed and maintained. Visible behaviour must not change: same padding, same dates, same language check, same log messages.

In `HomeListAdapter`, every other log call goes through `k.a.a.a`, and the padding log lines use `k.a.a.g`. The system language comes from `k_2.b()`, task dates are formatted with `r.d(millis, "yyyy-MM-dd")`, and urgent-task padding is computed with `e_2.a(30f)` or `e_2.a(70f)`. The imports show these come from the blankj utilcode package, but a reader can't tell what any of them does without jumping into the library. The `@SuppressLint("BinaryOperationInTimber")` annotation on `onBindViewHolder` is already a strong hint that the `k.a.a` calls are Timber logging.

I'll replace each one with its readable counterpart. `e_2.a` becomes `SizeUtils.dp2px`, `k_2.b()` becomes `LanguageUtils.getSystemLanguage()`, and `r.d(long, String)` becomes `TimeUtils.millis2String(long, String)`. For logging I'll import `timber.log.Timber` and map the levels: `a` goes to `d` and `g` goes to `v`. In the other adapters, `e` goes to `i` and `b` goes to `e`. I'm inferring the level letters from where each call sits. The error path in `TaskManagementAdapter`'s catch block being `b` makes `b` = error plausible, but I should still confirm each mapping against the library before settling it. Getting a level wrong would not break anything, but it would quietly change what shows up in filtered logs.

I could add local wrapper functions with nicer names and keep the short calls underneath. I'd rather not. That only moves the unreadable names somewhere else and adds a layer to maintain. The library already exposes these methods under proper names, so calling them directly is the simplest fix and matches what the sibling Java files need.

Behaviour has to stay identical, so there are a few edge cases to check. The simplified-Chinese comparison is a Kotlin `==` on `Locale`, which is `equals`. Changing only the call that produces the locale leaves that check intact. Padding stays 30 dp for simplified Chinese and 70 dp otherwise, and it is still reset for non-urgent rows, so recycled holders don't keep stale padding. The date pattern string stays "yyyy-MM-dd". In the Java adapters that pass a `SimpleDateFormat` instead of a pattern, I need the overload of `millis2String` that takes a `DateFormat`. In `WaveView`, `dp2px` is called with an int (`-h`) as well as a float, so I need to check that the call resolves and still returns the same value type, because it is assigned to a float.

This isn't confined to this file. `TaskListAdapter` also uses the short RxJava names (`f_2.e0`, `.J`, `.W`, `e.a.t.a.b()`), which read as `Observable.zip`, `map`, `subscribeOn` and `Schedulers.io()`. `WaveView`, `TaskManagementAdapter` and `TaskReceiveAdapter` also need their utility and logging calls renamed. The full project needs a look for any remaining `k.a.a` calls or other short-named imports. I also need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise the renamed log calls would silently produce nothing.

Tests should pin down the observable results rather than the call names. A TASK item with `is_express == 1` should get 30 dp right padding under simplified Chinese and 70 dp under another locale. A non-urgent item should get zero padding. `tvTaskDate` should show both start and end formatted as yyyy-MM-dd through the `new_home_task_adapter_to` string. `setDataList`, `setItemData` and `setJustList` should still notify the adapter, and a planted test tree should receive their log lines at debug level.